When writing the temporary location file hits an IOException, the importer deletes the partial file but leaves the open writer behind. The file handle leaks, and on some platforms the delete fails because the file is still open. The writer should be released before cleanup so the partial file is reliably removed.

In ImportElandExtendedAsLocations, the BufferedWriter outLoc is declared inside the try block, wrapping a FileWriter on tempFile. When an IOException is thrown partway through writing, the catch block calls tempFile.delete() and nulls fwdHits and revHits. It cannot reach outLoc, so the stream is never closed. The descriptor leaks, and on Windows the delete probably fails silently while the file is still held open. That would leave the half-written count file that the comment promises callers never see.

I'll move the declaration of outLoc above the try and initialize it to null. The catch then closes it before deleting. outLoc can still be null if the FileWriter constructor itself throws, so the close needs a null guard. I'll wrap the close in its own try and ignore its exception, because a failed close here should not hide the original failure or stop the delete. A test should force a write failure and check that tempFile no longer exists afterwards.